Two server-side problems need fixing. When a client re-sends the name it already holds, the server renames it with a numeric suffix, as though another client had taken it. Also, the plain-text reply for known commands that have no server handler has no line ending and may stay unflushed, so the client may never get it.

In the name handler, the loop that runs under the lock on `playerNames` keeps adding a counter to the name while `playerNames.containsValue(name)` is true. That check also matches the requester's own entry. So a client re-sending "Dana" while it holds "Dana" gets a suffixed name. I'll keep looping only when the name is taken and is not the value stored under `clientThread.getId()`. Removing the requester's entry before the check would also work, but it leaves a moment with no name under the lock. Comparing against the own entry changes no state. A client that holds "Dana1" and asks for "Dana" still loops, since "Dana" belongs to someone else. It then lands on "Dana1", its own name, which is what I want.

In the default branch, the plain-text reply has no newline and is not flushed. A line-based reader on the client probably waits for it forever. I'll add "\n" and call `flush()`.

Tests should pin down both naming cases: a client keeps its own name, and a client whose request is held by another gets a suffix, which may be its own current name.